Robolectric tests that start OrbitActivity through the test support helper can fail when more than one test in a run shares files through FileProvider. The first test's data directories stay in effect for later tests. Each launch should start with fresh FileProvider state so tests stay independent.

Right now Orbit.launch() only builds OrbitActivity with Robolectric and runs setup. Each Robolectric test gets its own app data directories. FileProvider, however, keeps each authority's path roots in a static cache. Once a test resolves a URI, the roots point at that test's directories, and every later test in the same JVM reuses them. Those stale paths probably make getUriForFile reject files or map them to the wrong place.

There is no public API for resetting FileProvider. So before building the activity, I'll reach the private static sCache field by reflection and clear the map. Doing this inside launch() covers every test that goes through the helper, with no change to each test class. If the field is ever renamed in androidx, I want a loud IllegalStateException rather than a silent skip. A good check is two tests in a row that both share a file: both must get valid URIs rooted in their own data dirs.